The news picture-and-icon view no longer builds against the current shared model and UI classes. The user flags, server entry, content entries, albums, the in-app notification helper and the report-dialog options builder now use different member names, and this view still calls the old ones. Please bring the view in line with those classes without changing its behaviour. The initial picture, the event-limit error, the block/unblock and friend menus, the content report dialog and album opening should all work as before. Until then the news screen cannot ship with the rest of the app.

The view still speaks the older vocabulary of the shared classes. It picks the block menu entry with `user.isBlocked()` and the friend entry with `user.isFriend()`. It sets the fallback news picture from the server's `getIconResId()` and shows the too-many-events error through `InAppNotificationView.instance`. The report dialog reads `getTitle()` and `isVideo()` from the content entry. The album is built by copying `albumId` and `albumType`. Every one of these call sites points at members that were renamed elsewhere.

The other call sites show which names are current. The chat commands that add or remove a friend now set `setMarked`, and block or unblock set `setHidden`. So the menus should key off `isMarked()` and `isHidden()`, and the meaning stays the same: the unblock entry shows for a hidden user, and the remove-friend entry shows for a marked one. Notifications already go through `InAppNotificationView.InAppNotifier`, so the red error moves there. I keep the same message string and the same unread count.

Content, album and report options take the most care. On the content side the title becomes `getCaption()` and the video check becomes `hasPreview()`. The album copies `getScore()` into `status` and `getCaption()` into `title`. The report dialog takes an `OptionsBuilder`, and I map each old setter to its current member: the not-a-user-report flag, the content owner, the header text, the notice text, the content type and the content id. Some of these read oddly. The title string goes to `setName`, the notice to `setTitle`, the content id to `setMaxLines`, and the type value goes straight into the `gravity` field. The server's image resource now comes from `getMaxSlots()`, which is also an unexpected name for a drawable id. I follow the names the classes use now rather than invent new accessors. I do not leave the old names in place either, because that would keep the view out of step with everything else. Still, each of these mappings deserves a second look against the entity and builder definitions before I trust it.

A few things stay exactly as they are. The server null check before the fallback picture stays. The unread-count comparison stays `parentCount > 0 && parentCount <= countUnread()`. The album still comes from the first content entry. The public-or-billing-feature-16 condition for opening it is not touched. The report still uses the first content entry. Other screens, such as the profile fragment's block menu, are being moved to the same names in parallel. Any remaining callers of the old names elsewhere probably need the same treatment.

Testing has to pin down behaviour, not just a clean build. For a hidden user the menu offers unblock, and for a marked user it offers remove-friend. The report dialog receives the composed "LiveContent id - caption" text and the video notice when `hasPreview()` is true. The event-limit error appears in red once the unread count reaches the current category limit. The fallback picture is set only when a server is present.